Some intro and goal animations are wrong. The second, third and fourth goal images in the intro all show the first goal's picture. Shots aimed in a certain low band never get the bounce phase they should. The goal reveal holds its first frame too long, so the next frame is never drawn. Each goal should show its own image, every shot band should get its intended phase, and the reveal should run through its frames in order.

In animateIntro, cases 45, 46 and 47 lazily fill goalImgs[1] to [3], but each one loads "/images/gol1.png". That is a copy-paste slip, so goals two to four repeat the first picture. Each should load its own numbered file, gol2, gol3 and gol4. I should check that those resources exist in the images folder. In the shot setup, the comment says later tests override earlier ones. The first test sets phase 3 when aimY > 169, but any such value also passes the following aimY > 75 test. Phase 3 therefore never survives, and that branch is dead. Lowering the bound to 69 makes the band from 70 to 75 end in phase 3, which matches the intent in the comment that lower shots get fewer bounces.

In animateGoalReveal, the first branch tests animCount < 8 and the next tests animCount < 2. The second can never be reached, so its frame never draws. The first bound should be 1, which gives a strictly rising chain. I should still check the later branches in that chain for the same problem. A test should check that each goal case draws a different image, that aimY values of 70 and 75 give phase 3 while 69 does not, and that the reveal draws the second frame when animCount is 1.